Notification conditions that target a channel never match. A rule like "C:E_local" or "C:IN_360,local" is rejected even on a build whose channel is "local", so channel-targeted notices (for example an urgent maintenance notice) never show. Channel rules should match regardless of letter case.

In checkChannelByRule, the E type compares localC with ruleVersion using equals. The IN type splits ruleVersion on commas and compares each entry with equals. Any other type gives false. The rule text probably reaches this method uppercased, because the condition expression seems to be normalised to upper case before parsing. A lowercase "v:be_1" is expected to work, which supports that. So "local" in a rule becomes "LOCAL" and never equals the real channel. I could stop uppercasing the whole expression, but the V:/C: prefixes and type keywords depend on that normalisation. Lowercasing the rule would also break channels that really contain capitals. Comparing with equalsIgnoreCase in both branches fixes the mismatch without touching parsing.

The IN entries are still not trimmed, so "360, local" with a space would still fail. I'll leave that as it is. The sections==null check is harmless. I also need to update the doc comment to say the match ignores case because the rule comes uppercased. A test should pin down that "C:E_local" and "C:IN_360,local" match the "local" channel, while "C:E_360" and "C:IN_a,b" do not. It should also cover rules combined with && and ||. A notification limited to another channel should report no message.